Across the views and activities, `findViewById` results are still explicitly cast to the concrete widget type, for example `(CheckBox)`, `(TextView)`, `(EditText)` and `(ImageView)` in TGEditText. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the lookups harder to read. Remove the redundant casts from these view lookups so that behaviour stays the same and the code reads cleanly.

In TGEditText every view lookup wraps `findViewById` in a cast. `setCheckBox` casts to `CheckBox`, `setSendCodeView` to `TextView`, and `initEditText` to `EditText`. The init code casts `left_icon_iv` and `iv_image_icon` to `ImageView`, and the two margin-adjusting branches cast `tg_edit` to `EditText` again. The generic `<T extends View> T findViewById(int)` in current SDKs infers `T` from the field or local variable type, so each of these casts does nothing except trigger a lint hint.

I'm dropping only the casts on `findViewById` calls whose result goes straight into a typed field or local. The inferred type then matches the declared one, so the compiled code does the same checkcast it does today. A wrong layout type still fails at runtime with a ClassCastException, just as before. I'm keeping the `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()`: that method isn't generic, so those casts really narrow a type and must stay. Calls like `parent.findViewById(R.id.tg_edit)` in the margin branches keep working because the result is assigned before use.

One edge case is a lookup whose result is used inline without an assignment. There, inference gives only `View`, so a cast may still be needed to reach subclass methods. In SettingItemCheckBoxView the cast to `View` before `setBackground` is pointless, because `setBackground` is on `View` anyway, so removing it is fine. I'll apply the same cleanup across the other files changed together: TGSelectLocationView, NewMessageInfoView, SlideGuideView, UserVerifyActivity, DriveMapActivity, CountryPhoneCodeActivity, AdActionView and others. In each I'll check that every site assigns to a typed target. Fields declared with the right type, such as `TGEditText` for `accountEdit`, will infer correctly. The `ResIds` and `ActionViewRes` identifiers are plain ints, so they don't affect this.

No new behaviour needs testing. The checks are a clean build with lint, where the redundant-cast warnings should disappear and no new type errors appear, and a smoke test of the affected screens. For TGEditText that means the password reveal checkbox, the send-code text, the left icon and image icon visibility, and the edit text's left margin should all look and behave the same as before.